On Vivo and Oppo, the "open overlay settings" path should land on a floating-window screen that actually exists on the device, newest ROM first, and return null when none does. That way the permission guide never launches an activity that fails to resolve.

In RomPermission.getSettingsIntent, Vivo currently asks VivoOverlayHelper whether to use the standard overlay settings screen, and otherwise takes its ROM intent. Oppo goes through RomOverlayHelper.getOverlaySettingsIntent. The Vivo decision is being moved to a single checker class. OverlayPermissionHelper's manual-grant cache and PermissionUtils2's guide selection are switching away from the old helpers as well. If this file still calls them, three callers would disagree about the same ROM. So on Vivo I call VivoChecker: it uses the standard screen from M onward and, below that, returns the first floating window manager activity that resolves. On Oppo I use SettingsPermission.getGuideIntent, which tries the newer com.coloros.safecenter activity before the older com.color.safecenter one. SettingsPermission needs no import here, which probably means this class shares its package.

The edge case is a pre-M Vivo or an Oppo where no candidate resolves. Both now return null, which matches the comment that null means no screen is available. Remaining callers of VivoOverlayHelper and RomOverlayHelper still need a look before those helpers can go. Tests should cover the M boundary on Vivo, candidate order, and the null result when nothing resolves.